SaleTest and OrderTest each carry their own copy of the Bluetooth printer setup and of the code that answers modal dialogs. OrderTest also has its own, narrower dialog helper that only presses OK on a message. Any further test that prints or must answer a prompt would have to copy all of this again. I want this shared by every test built on the common base class, so that a printing test can pair a fake printer, read back what was sent to it, and answer dialogs in one line each. The two existing tests should keep checking exactly what they check today.

Right now SaleTest and OrderTest each set up a fake printer the same way. Each enables the default BluetoothAdapter through its shadow, creates a device at 00:11:22:33:44:55 named "Printer", and marks it bonded. Each then points the socket for UUID 00001101-0000-1000-8000-00805F9B34FB at an anonymous PipedOutputStream whose two write overloads copy bytes into a ByteArrayOutputStream. Each also declares its own nested InsecureAsSecure shadow. That shadow sends createInsecureRfcommSocketToServiceRecord to the secure socket, because Robolectric lets a test read the secure socket's output and the printing code opens the insecure one. SaleTest also has a private static on(text, answer). OrderTest has okOn(text), which fills an instance list called answered.

Neither test puts these helpers in the base class they both extend. AppTest is already the abstract base both tests extend, and it already holds shared helpers, so I'll move everything there. The shadow becomes a public static nested class, AppTest.InsecureAsSecure. printer() does the adapter and device setup and returns the ByteArrayOutputStream. on() moves up unchanged and becomes package-visible. I'm keeping the anonymous PipedOutputStream subclass rather than a plain stream, since the socket shadow's setter probably wants that type. Overriding both write methods keeps every byte out of the pipe machinery.

I could put @Config(shadows = ...) on AppTest itself. Instead I'll leave it on each test class, now naming AppTest.InsecureAsSecure, so that only tests that print change how BluetoothDevice behaves. The Javadoc on printer() will say this, because calling printer() without that config would leave the printing code on a socket nobody reads. I'm dropping okOn in favour of on(text, DialogInterface.BUTTON_POSITIVE). That call does the same thing for messages, but it also matches on the title, and it returns a boolean[] flag instead of writing to a per-instance list. OrderTest's assertions that relied on answered need to check that flag instead; that part of OrderTest still needs a careful look. Moving these helpers also leaves a number of imports unused in both tests, and I'll remove them.

Some behaviour of on() is worth keeping in mind. It posts itself on the main looper and retries while its counter is under 5000, so a dialog that never appears just stops being looked for, and done[0] stays false. The test has to assert on that flag. It skips dialogs that are not AlertDialogs and dialogs that are no longer showing. It matches on title + "|" + message, so a null title becomes the text "null". That only matters if someone searches for "null". An answer of 0 or more clicks a list item, so using it on a dialog without a list will fail at getListView.

Nothing new is needed to test this. The check is that aSaleIsSavedCountedAndPrinted and anOrderOfTwoLinesIsSavedAndPrinted still pass: the printed bytes are captured through printer(), the prompts are answered through on(), and the saved rows match as before. That shows the shared shadow is picked up from its new location.